The image search content reads state that ImageSearchState does not hold yet: which detected object is selected, whether the reviews and report sheets are open, the report reasons, and whether a report is being sent. It also reads a finer set of search steps. These need to live in the state so the content can compile and show the right step.

Today ImageSearchState ends with the profile sheet fields. Its search steps are a separate top-level enum with PICKING, DETECTED, READ_FAILED and RESULTS, and the feed code refers to it as ImageSearchPhase and PostFeedEvent. The image search content (app.search2.ImageSearchUiKt) expects a selected DetectedObject, flags for the reviews and report sheets, a list of report reasons, an isReporting flag, and steps named Idle, Searching, Detected, Results and Editing. So I am adding those fields with empty defaults, which leaves existing copy() calls unaffected. I am also nesting a Phase enum in the state.

Renaming the old enum everywhere would touch every step that sets it. Instead I keep the old names as companion aliases. PICKING and READ_FAILED both map to Idle, so a failed read returns to the prompt. DETECTED and RESULTS map to their twins. ImageSearchPhase then becomes a typealias of the nested enum. ProcessImageCoroutine needs to set Searching before it reads the image, and it should show errorMessage as a toast. A test should check that READ_FAILED equals Idle and that a read moves the phase through Searching.